The click handler that opens a file attached to a chat message is hard to read. It builds its view intent from raw action and category strings rather than the platform's named constants. It also holds the file location in a one-letter variable. I want it tidied so the intent's purpose and the variable's meaning are obvious at a glance, with no change to which file gets opened or how.

Right now `onClick` in `OpenFileClickListener` builds an `Intent` from the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". It adds `FLAG_ACTIVITY_NEW_TASK`, then checks the `ChatLine` level at `position`. For levels 62 and 42 it opens the message text directly as a `File`. For levels 72 and 52 it puts together a location in a variable named `s`. That location is the absolute path of `CoreControler.instance.getDirectory(2)`, a slash and the message text if `Environment.getExternalStorageState()` is non-null, or otherwise just a slash and the text. It then logs the location and opens it. The string literals are exactly the values of `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT`, so using the constants reads better and guards against typos without altering behaviour. I'll rename `s` to `path`, because that is what it holds.

This is purely a readability pass. I'm deliberately leaving the branching logic, the level numbers, the debug `println` calls and the repeated `activity.messages.get(position)` lookups alone, so the scope stays small and reviewable. The intent built here doesn't seem to be passed to `ConversationActivity.openFile`, which probably makes it dead, but removing it is a separate decision. Nothing outside this method needs to change. A test should confirm that both level groups still open the same `File` paths as before, including the fallback when external storage state is null.